The news screen's helper classes refer to the activity's fields and helpers by names that no longer line up. The activity now exposes its store as `dbHelper`, its list as `messages`, and its delete animation helper as `startItemAnimation`. The delete-confirmation listener still uses the old names. It should compile against the activity again and behave exactly as it does now.

The delete-confirmation `onClick` does three things in order. It writes flag "2" for the item at `position` through the activity's store. It saves the list view's instance state into `listState` so the handler's message 5 can restore the scroll position. Then it hands the list, view and position to the activity's static delete helper, which starts the removal animation. The listener reads `dataStore`, `newsList` and `deleteNewsItem`, but the activity is moving to `dbHelper`, `messages` and `startItemAnimation`. The item click listener and the news handler are being moved to the same names, and the animation listener becomes `RemoveItemAnimationListener`.

I'm renaming the references in place and also updating the class comment, which names the store field. I'm not adding a null check for the store: the contract stays that `dbHelper` must already exist, which the item click path creates lazily. Position must still index the same item, and nothing else changes. A test should check that a confirmed delete still sets flag "2", saves the list state before the animation starts, and removes the row afterward.